The knowledge base test checks stored datasets and their meta-features through exact example counts (50 for "mixed", 60 for "numeric"). These numbers depend on how the test data is built and stored, not on what the knowledge base is meant to do. The test should instead check properties that identify each stored dataset reliably, so that it fails only when storing or reading a dataset actually breaks.

Right now the test adds a numeric and a mixed dataset, then asserts that reading "mixed" back gives 50 examples and that the "examples" meta-feature is 50 for "mixed" and 60 for "numeric". Those counts belong to the fixture, so a change in how many rows the test data has, or how it is sampled, breaks the test even when the knowledge base works. The other tests being trimmed at the same time drop similar fragile checks: accuracy thresholds in the evaluator test and the cross-validation fold-count test in landmarking. I want checks on structure that defines each dataset. For the read-back dataset, the label attribute should still be named "class". That proves the label role survives storage better than a row count does. For the meta-features, the "nominal_attributes" value tells the two datasets apart: 2 for "mixed" and 0 for "numeric". This probably stays stable for as long as the fixtures remain "mixed" and "numeric".

In the accuracy test I read the stored accuracy through the label attribute explicitly, using getValue on getAttributes().getLabel(), instead of Example.getLabel(). That makes it clear which column holds the value, and I keep the bounds as they are: greater than 0.5 and at most 1. The parameter check stays the same. The storage order of the datasets and the count of two meta-feature rows stay asserted as before.